Music videos are still a separate, disconnected step. After a single is out, the options screen sells a video for the latest single, one per single, which bumps the album's hype. Releasing a single is a different flow, and the single-release slot really opens the album wizard's theme list. What I want is one flow: releasing a chosen song as a single includes picking a music video option. The music video channel should change what that option costs rather than double its publicity. The album screen should stay current when a song changes.

Today the album state carries its own music video machinery. Fixed `videoCosts` and `videoPublicity` tables feed `getVideoCost` and `getVideoPublicityGain`, and the latter doubles the gain when `musicVideoChannel` is set. `canReleaseVideo` allows one video per single: `musicVideosEnabled` must be on, the latest single must differ from `lastVideoSingle`, an album must be on the market and the money must suffice. `releaseVideo` takes the money, scales `band2.album.progress` by the percentage and remembers the single. The options screen calls this path and gates its option cards on `game.genres.hasMusicVideo`. So the video is a purchase that comes after the single, not part of releasing it.

The fix is to make the options screen the single-release screen. I am not keeping a second video path next to the single release. The options screen will call the existing single methods instead: `releaseSingle`, `getSingleFame`, `getSongCost` and `canAffordSingle`. The video tables, `lastVideoSingle` and all four video methods then have no callers and go. The channel event will set a cost discount instead of `musicVideoChannel`, so that flag goes too, along with its save write and read at key 78. I will check that the discount flag is declared on this class and persisted somewhere. Otherwise a player who saw the channel event loses its effect on reload. Old saves that hold key 78 simply ignore it.

Several other files move with this. The Game class now builds `singleReleaseScreen` as the OptionsScreen and gives the theme list its own `themeList` field. After a release, the screen goes back to the album on the market through `openLoading`. `ReleasedAlbum.addSingle` will hand the single and its fame to the market album through `addEntry` instead of adding to `progress` directly, so the album lists the new single. The option cards will be gated on `musicVideosEnabled` instead of the genre flag, which matches the field comment that the videos become possible from `MusicVideosAvailableEvent` on.

`songChanged` currently only updates the song flags and refreshes the HUD. The album screen can then show stale item and skill state. It will also call `game.albumScreen.refresh(false)`. `albumScreen` is created during Game setup, so it is probably always set by the time a song changes, but I want to confirm nothing calls `songChanged` earlier. The old one-per-single guard disappears. I need to check that `releaseSingle` itself cannot be fired twice for the same song, for example through repeated taps on the release button.

Tests should cover four things. First, releasing with option i deducts `getSongCost(i)` and adds `getSingleFame(i)` to the market album through its entry. Second, the release button is enabled exactly when `canAffordSingle` is true. Third, the option cards show only once `musicVideosEnabled` is set. Fourth, after the channel event closes, the cost drops as intended, and save and load round-trip without key 78.